The end-of-broadcast contribution list adapter still reaches the current user, image loading and coin formatting through older entry points: an app-level session object, a set of separately named image loader calls, and two different number formatters. The neighbouring contribution and audience adapters are moving to the room-scoped manager and to a single overloaded image loading call and count formatter. This adapter should do the same, so that it keeps compiling and behaving consistently with them as the old entry points go away. Rows should look exactly as before: same avatar, level badge, own-row hiding and coin text.

Right now the adapter gets the owner uid from AppSession.getUserModule().getCurrentUserId(). It compares that uid with each row's uid to hide the checkbox and message button on the user's own row. It loads the mystery avatar with ImageLoader.loadResource, the rich level badge with loadUrl, and the real avatar with loadUrlWithDefault plus the default user icon. Coins go through StringUtils.formatNumber below 1000000 and formatLargeNumber(coin, 1) from there up. Each of these is a separate name for what is really one operation with different arguments.

The other list adapters are being moved to RoomManager from the show core manager package, to ImageLoader.loadImage overloads that take a resource id, a url, or a url with a default drawable, and to StringUtils.formatCount with and without a decimals argument. I'll switch the import from AppSession to RoomManager and read the uid from RoomManager.getUserInfoMgr().getCurrentUserId(), which is the call AudienceListAdapter uses too. I'd rather not keep a thin wrapper around AppSession here. Callers would then still depend on two user sources, and the point is one source for the current user in room screens. The image and format calls become the matching overloads. The argument order stays the same, so each call just changes its name.

The edge cases stay the same. The 1000000 threshold stays, and so does the one-decimal large form. Long.parseLong still throws on a malformed coin string, and Integer.parseInt still needs a decimal richLevel. The mystery branch, taken when onlinestatus is "1", still hides the level image and makes the checkbox and message button invisible. I should check that loadImage with an int resolves to the resource overload and not some other numeric overload. I should also check that getUserInfoMgr().getCurrentUserId() returns the same id format as AppSession did, or the own-row comparison will quietly break.

A test should pin the coin text on both sides of 1000000. It should check that the owner's own row hides the checkbox and message button. It should also cover the mystery row: placeholder name, mystery icon, no level badge.